Our paged lists stop paging for good after one failed request. Examples are the commission ledger, withdrawal records, team earnings and the notices list. If the next page fails to load because the network is down, nothing asks for that page again once the connection is back, so the rest of the records stay unreachable unless the user leaves and reopens the screen. A failed next page should be requested again when the network returns, and the list should then grow with the missing rows. Each of these screens needs a test that holds this behaviour in place.

These money and message tests already check the first page of each list: row text, prices and balance in the ledger, the fail-reason dialog for withdrawals, and notice titles, content and times. Each store holds only a handful of records, so a second page never comes up. The tests therefore say nothing about what happens when a next-page request fails, and that failure is where users get stuck. How each activity handles a failed load-more still needs a look. I suspect the failure is either swallowed or leaves the adapter in a state where it never triggers loading again.

I don't want to write separate network-down logic in every test. Many screens across several test classes have the same paging shape, so I plan one shared Support helper, nextPageAfterFailure. It takes the running server, a mutation that puts enough extra records into the store to need a second page, and a supplier that opens the screen and returns its RecyclerView. It probably stops the server while the next page is requested, starts it again, and checks that the page does load. It returns the server it leaves running, so each test reassigns its server field. That keeps the teardown stopping the right instance.

Each screen needs its own seeding. The ledger and withdrawals get ten more copies of their first entry. The notices get ten more copies of the first notice, reached through open("公告", 0). Team earnings come from the orders of users whose inviterId matches the current user, so every such member gets ten more copies of their first order. The ledger screen also has to be rebuilt with the same ledger intent the test already uses. The fixes on the app side go into whichever list activities turn out not to retry, and the other test classes adopt the same helper.

The test should show four things. The first page is still there after the failure. The failed page is asked for again once the network is back. The row count then grows past the first page. The retry adds the page once and does not repeat the earlier rows. I'll run it against each screen before touching the app code, so I can see which screens are actually broken.